In the flat item entity renderer, the local holding the ground transform's Z scale is named `dz`. That reads like a delta or distance, not a scale factor, and it misleads anyone tuning the depth stepping between stacked copies. The name and the matching comment should say what the value really is. Rendering must not change.

The renderer reads the Z component of the GROUND display transform's scale from the model (through m_7442_() and m_269404_(ItemDisplayContext.GROUND)) into a local called `dz`. For flat sprites, after each copy is drawn it translates the pose by 0.04 × that value along depth so the copies do not z-fight. The name `dz` suggests an offset. In fact the value is a scale factor that multiplies a fixed step, so the arithmetic is hard to follow. The comment above the loop repeats the same misleading name.

I am renaming it to `scaleZ` in the declaration, in the comment, and in the translate call inside the `!gui3d` branch. The expression, the 0.04 step, the loop and the pose push and pop stay exactly as they are. This is a pure rename, so the output is identical. Only this file changes, and no other file can refer to this local.